The message classes for the Expresspay command, request and response fail to compile against the protobuf-lite library, and so do their siblings in the calendar, find-my-watch and device-message files. Their parseFrom helpers call numbered builder methods that the library builder does not provide, and each builder's reset code calls a numbered parent method that the parent probably lacks. Every parseFrom overload should use the library's standard merge entry points, and clear and clone on each Builder should hand back the concrete Builder type, so that callers can chain calls without casting.

Each message class here (ExpresspayCommandService, ExpresspayRequest, ExpresspayResponse) has a set of static parseFrom overloads. Each one builds a fresh builder with newBuilder(), merges the input, casts the result back to this Builder and calls buildParsed. The merge calls use odd numbered names: mergeFrom_3 for ByteString, mergeFrom_4 for ByteString with a registry, mergeFrom_5 for byte[], mergeFrom_7 for byte[] with a registry, mergeFrom_9 and mergeFrom_10 for InputStream, and mergeFrom_2 for CodedInputStream. It is unclear why they are numbered. The protobuf-lite builder exposes all of these as plain mergeFrom overloads, so the numbered calls probably do not resolve.

The builders have the same problem. clear() delegates to clear_2(), and clear_2() begins with super.clear_2(). The parent builder most likely defines clear(), not clear_2(), so that call fails too. Also, clear() and clone() are declared to return MessageLite.Builder even though they simply return whatever clear_2() and clone_2() give back. That throws away the concrete type and forces casts at call sites.

My fix is to call the plain mergeFrom overloads and let Java pick by argument type. ByteString, byte[], InputStream and CodedInputStream are distinct types, so each overload resolves without ambiguity. I am keeping the existing cast to Builder, because the library's mergeFrom returns a more general type and buildParsed lives on this Builder. In clear_2() I am calling super.clear(). That invokes the parent's implementation directly, not this class's override, so it cannot recurse back into clear_2(). The field resets that follow stay as they are: request_ and response_ go back to default instances, controlCommand_ goes to UNKNOWN_CONTROL_COMMAND_TYPE, aPDUCommandData_ and data_ go to ByteString.EMPTY, and bitField0_ is masked with -2 and -3. I am narrowing the declared return type of clear() and clone() to Builder, which is a legal covariant override. I considered adding local forwarding methods with the numbered names instead. That would keep two naming schemes alive and still leave clear_2's super call broken, so I am not doing it.

One edge case matters for the covariant return on clone(). It only compiles if clone_2() already returns Builder. clear_2() clearly does, but I still need to check clone_2(), and adjust it if it doesn't. The parseFrom overloads that take a CodedInputStream with a registry, and the parseDelimitedFrom variants, are outside the spots I am editing in this file. They need a look to confirm they don't carry the same numbered calls.

The same pattern appears in the calendar, find-my-watch and device-message classes, and those get the identical treatment. Further generated files probably share it as well, so I should search the whole tree for mergeFrom_ and super.clear_2 rather than trusting a partial sweep. The explanatory comment in the device-message file still mentions mergeFrom_3 as the ByteString overload. Once the call changes, that comment is stale and should be reworded.

A test should serialize a populated message of each kind and parse it back through every parseFrom overload, checking that the fields match. It should also confirm that parsing malformed bytes still raises InvalidProtocolBufferException. For the builders, it should set fields, call clear(), and assert that every field and its has-bit are back to defaults. It should also call clone() and use the result as a Builder without a cast, and check that changes to the clone leave the original untouched.